The voice comment player calls into the speech playback manager through single-letter methods such as a() and b(). Nobody reading the code can tell which call starts playback, which stops it, or which listener callback fires when playback begins or ends. The wanted result is calls and callbacks with descriptive names, so that the playback flow can be followed and maintained safely.

In VoicePlayPresenter, stopPlayback and togglePlay both call SpeexManager.a().b(), and the play runnable calls SpeexManager.a().a(path, listener). The OnPlayListener overrides are a(String) and b(String). From the bodies, a() probably returns the singleton, b() stops playback and a(path, …) starts it. The listener's b() sets playing to true, so it is the start callback, and a() is the stop callback. I am renaming these to getInstance, stopPlaying, startPlaying, onPlayStart and onPlayStop. Other presenters are getting the same treatment, for example DetectionAuthentic.getInstance and startDetection.

The real risk is swapping the two listener callbacks, because that would flip the playing flag and the animations without any compile error. So the renames in SpeexManager and OnPlayListener have to land together with these call sites, and any other implementers of OnPlayListener still need a look. No behaviour should change. A test should check that playing is true once the start callback fires, that the stop callback resets the view, and that togglePlay stops current playback before starting new playback.